The boolean passed into every table's serializeV2 means one thing, but each class calls it something different. Position calls it force, Hub calls it fullSync, and ScanQueryAnswer and ScanDamage call it dataAndConfigChanges, and the other sync tables probably have names of their own. Anyone reading or editing these methods has to work out again, file by file, what the flag controls and whether the meanings really match. We want one consistent name across all the SyncBase serializers that says plainly what the flag does. Serialization behaviour must not change at all.

In Position.serializeV2 the boolean comes in as force. It goes into hasChanges(serializeMethod, force) to decide whether to serialize at all. It then goes into serializeV2BasicTableData and into every serializeV2Data call for the POS_ fields: the ids, the BigDecimal coordinates, direction, speed and the time. Hub does the same thing with fullSync, and ScanQueryAnswer and ScanDamage do it with dataAndConfigChanges. ScanDamage also hands the flag down to its DamageAttachment and ShipmentDamagePackage children. The flag plays the same part in all of them, but the names "force", "full sync" and "data and config changes" point to three different ideas. Someone could reasonably assume the classes behave differently when they don't.

The name I'm choosing is wholeObject. As far as I can tell from how it is used, the flag means "write this object in full, not just what changed." It reaches hasChanges and every property write, so it governs the whole object. I prefer it to keeping one of the existing names. "force" doesn't say what is being forced. "fullSync" suggests a sync mode, which is really the job of serializeMethod. "dataAndConfigChanges" describes a category of change rather than how much gets written. I am not adding a new parameter or an enum, because that would change call sites and signatures for no gain in behaviour. I am not renaming the SyncBase parameters in this step either; I still need to look at those, since they may use yet another name. If they do, I'll probably align them as well.

This is a pure rename. The order of arguments stays the same, and so do the default values: 0, BigDecimal.ZERO and the trailing true or false on the decimals. The temp-serializer pattern is unchanged, as are the call to serializeChanges and the place where the flag is forwarded. Every reference inside each method has to be updated together, or the code won't compile. So the compiler catches any reference I miss, in Position and in Hub, ScanQueryAnswer and ScanDamage alike. I also want to check javadoc or comments that mention the old names, so they don't contradict the new signature. Callers pass the flag by position, so they need no changes.

No new test is really needed, because behaviour is identical. Any existing serialization tests should still pass unchanged. If they exist, the useful thing to pin down is that serializing a Position with the flag set and with it cleared gives the same bytes as before. That covers both the hasChanges gate and the per-property writes.